Calling startOcr without a traceId leaves CommonParam's traceId as null, and a trace ID is not required input from callers. The request should work the same whether the caller passes traceId or not. The bridge test should start OCR without traceId to prove that.

Today CommonParam declares traceId with no initializer, and setTraceId stores whatever it is given. When a weex caller of DCloudAuthEngine.startOcr omits traceId, the field probably stays null. If it is set explicitly to null, it is null as well. Whatever reads it later sees null, though I still need to check those consumers. I'd rather default it in one place than null-check every reader. So I'll initialize the field to the empty string and have the setter turn null into the empty string. That covers both the missing key and an explicit null, and makes getTraceId never return null.

For the test, weexStartOcrAnswersTheServersCardOnce should stop passing traceId:'trace'. The OCR flow (guide screen, front and back) should still run and answer the server's card exactly once with the field missing. The other parameters stay as they are. A case that passes traceId explicitly as null could also pin down the setter.